On the goods tab, the minus button for the product quantity lets the internal count fall below what the label shows, even below 1. Later taps then act on a hidden wrong number. Minus should stop at 1, and the shown quantity should always match the real one.

The `jian` click handler subtracts one from `num` before it checks `num <= 1`, and it returns early without touching `prodectNum`. Starting from 2, one tap sets `num` to 1 but leaves the label at "2". More taps push `num` to 0 and below while the label stays frozen. Anything that reads `num` afterwards, such as the plus handler or whatever adds the item, sees a value the user never saw. I do the check first and return while `num` is already at 1. Only after that do I decrement and update the label. This way the floor is 1 and the label always follows `num`. Clamping after the subtraction would also work, but it is clumsier and would still need a label refresh.

I also rewrite the comments on both handlers. The `jia` comment says `num` rises before its checks, so the plus handler probably needs its own look. I am not changing its logic here. A test should check three things. Tapping minus from 2 shows "1" and leaves `num` at 1. Further taps keep both at 1. A plus tap afterwards starts from 1.